The home screen's coupon click handler still targets the old account and analytics packages and names (the event tracker under app.analytics, the account manager under app.account and its isLogin check). Those have moved, so the handler no longer fits the rest of the app. Its screen launches also build throwaway activity instances and pass unclear extra arguments. Please bring it in line with the current APIs so it compiles and reads cleanly. Tap behaviour must stay the same: the event is logged, logged-out users are sent to login, and logged-in users go to the right subscription screen.

Today CouponClickHandler logs "home_activity_click" through EventTracker.Holder.INSTANCE and then checks AccountManager.getInstance().isLogin(). A logged-in user is routed by cached VIP info: subscribers go to SubscriptionUpdateActivity, everyone else, including null info, goes to SubscriptionActivity. Both launches create a new activity object by hand and pass it into a static start with a trailing 8. Logged-out users reach LoginActivity.Companion.start, which receives the Companion itself as its first argument and a trailing 4. The account manager and tracker now live in the account and analytics packages. The tracker is now Tracker, with the same Holder.INSTANCE and logEvent(String), and the login check is isLoggedIn(). The handler has to follow these moves.

I will switch the imports and the two call sites. I will also call the companion start methods directly with only the real arguments: context, the layout's simple class name, Boolean.TRUE and null for the subscription screens, and context, 2 and null for login. Newing up an Activity just to call a launcher is wrong on Android, and the extra trailing integers are unclear. The sibling handlers (CustomClickHandler, CreditsVipClickListener, VipInfoCallback, VipClickHandler) get the same treatment, so each of these handlers calls these launchers the same way. I am keeping the order of logging before the login check so logged-out taps are still counted. I am also keeping the layout's class name as the source tag, not the handler's.

A test should pin three things. First, every tap logs "home_activity_click", logged-in or not. Second, logged-out users reach login with request code 2. Third, logged-in users with VIP go to the update screen, and users without VIP or with null info go to the subscription screen, with the layout's simple name as the source. Other callers of the old start signatures still need a look.